The fragment still relies on the old in-house reactive and lifecycle wrappers. It uses ApiObserver, RequestDisposable, MainThreadSchedulers and the custom LifecycleEvent enum, and it calls the generic get endpoint on the API service. The project is moving to standard RxJava 3, AndroidX Lifecycle, and named service methods, and sibling fragments are being moved over at the same time. This fragment has to follow so that the whole project builds against one stack. It also needs to take its layout-manager context from the hosting activity the way the other fragments now do. Behaviour stays the same: the delayed load, the retry, and disposal on destroy.

Today MemberStructureFragment runs a 500 ms Timer, subscribes on SchedulerHelper.io() and observes on MainThreadSchedulers.mainThread(). It binds the chain through `.as(AutoDisposeHelper.converter(...bindUntilEvent(this, LifecycleEvent.ON_DESTROY)))` and subscribes an ApiObserver whose onSubscribe receives a RequestDisposable. loadMembers builds a URL with orgId in the path, then calls the generic `get(url)` on the API service, retries with RetryWithDelay(2, 1500) and feeds a BaseSucListObserver. The layout managers for both recycler views take a `context` field.

The other fragments in this migration move to the real libraries. Observer and Disposable now come from io.reactivex.rxjava3, AndroidSchedulers from the rxjava3 android package, and Lifecycle.Event.ON_DESTROY from androidx. RxLifecycleUtils moves to dispose.android.lifecycle and SchedulerHelper to rx.reactive.core.schedulers. If this file keeps the old imports while the siblings drop them, it probably stops compiling once the wrapper packages go away. So I swap the imports and types the same way here. That means `.to(...)` replaces `.as(...)`, AndroidSchedulers.mainThread() replaces MainThreadSchedulers, Observer<Long> replaces ApiObserver, and onSubscribe takes a plain Disposable.

I keep AutoDisposeHelper from scope and keep calling its `converter` method. That matches MatterListFragment, which also keeps `converter`, whereas PartyMemberAgeFragment uses `autoDispose`. I'm not changing which helper method each file uses in this pass. Timer also stays imported from reactive.stream.core.observable, as in MatterListFragment. I'm not converting it to Observable.timer. I still need to check that Timer's return type exposes `to` and works with an rxjava3 Observer. Switching to a plain Observer means onNext, onError and onComplete must all be implemented explicitly. The existing overrides probably already cover them, but I'll confirm the signatures line up.

For the network call, the sibling fragments replace the generic `get`/`post` with named service methods such as `updateSettings`, `listStatistics` and `listTopStatistics`. Here the call becomes `listPersonStructure(url)`, and that method has to exist on the service interface with a return type that BaseSucListObserver<PersonStrucInfo> accepts. The URL still carries orgId in the path and takes no query map, so the method takes only the URL. The retry policy and the ON_DESTROY binding stay as they are. In initView only one of the two adapters is ever created, depending on viewType. Both branches switch from `context` to `_mActivity`, as the other fragments do, so I'll confirm HookableFragment exposes `_mActivity` and that it is non-null by the time this runs.

A test should pin down a few things. The delayed load should fire on the main thread after roughly 500 ms and should not fire after the fragment is destroyed. loadMembers should hit the person-structure path with orgId appended and retry twice on failure before surfacing an error. viewType 1 should show the portrait list with a vertical layout and hide the other. Any other value should show the horizontal list and hide the portrait one.